The widget code sizes its collections through a local collections helper package (Sizes, Lists, Iterables and similar) even though the Kotlin standard library already provides the same operations. Move these call sites to the standard library so the duplicate helpers can be retired and the code depends on a single source.

In Summary, parseStats and the steps parser each get the initial ArrayList capacity from Sizes.expectedSize on the list that JsonArrays.asList returns. Nothing else in the file uses the collections package. CollectionsKt is already imported, so I can call CollectionsKt.collectionSizeOrDefault(list, 10) and drop the Sizes import. These are Lists, so this probably gives their exact size. The 10 only applies to a non-collection iterable, which is the usual Kotlin default, but I still need to check that expectedSize behaved the same way. The capacity is only a sizing hint either way, so the parsed output cannot change.

The same move covers other files. Lists.take becomes CollectionsKt.take, whose arguments run in the other order (iterable first, then count), so each call needs careful checking. Indices.throwIndexOverflow, Maps.mapCapacity, IterableOps.maxOrNull and MutableCollections.addAll move the same way. Tests should confirm that parseStats returns the same Stat list, and that take still limits the widget rows to the counts passed in, for example at most 2 stats and at most 8 sizes.